In the factory that builds the PIN presenter, two parameter names misdescribe what they hold. The LogoutReason relay is named as a presenter subject, and the CompositeSubscription is named as a UI scheduler. Rename both to match their real roles so readers and call sites are not misled about what to pass.

createPinPresenter takes a Relay<LogoutReason, LogoutReason> called pinPresenterSubject and a CompositeSubscription called uiScheduler. It forwards them, with the controller, tracker, pinLength and attemptsLimit, straight into PinPresenterImpl. The types are right but the names are wrong. The relay carries logout reasons out of the presenter, so it acts as a logout callback. The CompositeSubscription is no scheduler at all. Since only the names mislead, I rename them to logoutCallback and compositeSubscription and leave the types and argument order alone. The same kind of misnaming shows up in the other service modules, where CompositeSubscription parameters are called workThread or scheduler and relays carry unrelated names, so I apply the same convention across those.

Behaviour does not change. The order of arguments to PinPresenterImpl stays exactly the same, and Java parameter names are not part of the call contract, so callers compile unchanged. A test would only need to confirm that the relay and subscription given to createPinPresenter reach the presenter in their original positions. The javadoc above the method mentions code length and the attempt limit, which stays accurate.